When a new page of news loads and its items are appended to the list, the adapter is told that existing rows changed, with a count equal to the whole list size. It should be told that only the new rows were inserted at the end, so the list updates correctly and efficiently.

Right now `sz` is captured before the new page is added to `owner.newsItems`. After the adapter gets the shared list, the code calls `notifyItemRangeChanged(sz, owner.newsItems.size())`. The second argument is an item count, not an end index, so with 15 items and a page of 5 it reports 20 changed rows starting at 15. That runs past the end of the list. It also describes the wrong event: these rows did not exist before, so the correct notification is an insertion, not a change.

I'll call `notifyItemRangeInserted(sz, owner.newsItems.size() - sz)`. That gives 5 rows inserted at position 15, and I'll update the comment to say so. A null page adds nothing, so the count should be zero. The notify call sits inside a block I only partly see, so I still need to check which condition guards it. A test should check that the start is the old size and the count is the number of appended items.